ComposeBlockDispatcher does not line up with the real Jetpack Compose API. It refers to types that do not exist in Compose, ModifierCompanion.instance and CompositionMap. It also uses Composer and ComposerImpl without importing them. Because of this the file does not compile against the androidx libraries. I want the file to use the real Compose types, so the empty modifier is Modifier.Companion and the composition local map is a CompositionLocalMap. The runtime classes it relies on should be imported from androidx.compose.runtime. Every branch should keep its behavior, and the file should build cleanly alongside the other Compose code in the module.

ComposeBlockDispatcher is a TripleCallback that switches on a kind value and runs one of many small composable bodies. They include shimmer boxes, a centered column, a clickable box with two rounded corners, a snackbar, spacers, icons, a banner placeholder, and a row inside a box scope. The bodies build modifiers from a starting value they call ModifierCompanion.instance. The ones that emit layout nodes inline read the current local map from composerImpl.getCurrentCompositionLocalMap() and store it in a variable typed CompositionMap. Neither name matches anything in androidx.compose. The file also casts to Composer and ComposerImpl without importing them from androidx.compose.runtime.

The cause is name drift, not a logic error. The bodies already call real Compose entry points, such as androidx.compose.ui.b.c for materializing modifiers and androidx.compose.ui.node.d for the node factory and setters. They also already import androidx.compose.ui.Modifier. The only broken part is the set of local type and value names placed around those calls. Related files are being brought in line the same way. ScreenContentLambda10 switches to Function2, and SharedUiUtils3 and ProfileSectionsKt replace ModifierCompanion.INSTANCE with Modifier.Companion. So in this file I am doing the same thing for consistency.

For the modifier, every use of ModifierCompanion.instance becomes Modifier.Companion. Where it is held in a local called companion, the local's type becomes Modifier. I could introduce a typed alias for Modifier.Companion to keep the old shape, but that would repeat the mismatch. Typing the local as Modifier is enough for everything downstream, because Modifier.Companion is the Modifier identity element and every call site uses it only as a Modifier. For the local map, the variable's type becomes androidx.compose.runtime.CompositionLocalMap, since that is what the composer's getter is meant to return. I also need imports for CompositionLocalMap, ComposerImpl and Composer.

Each call gets exactly the same arguments. The 60% alpha on the shimmer color stays, along with the rounded-corner shape, the 16 spacing, the padding values, and the flags such as 54, 48, 3512 and 14. The only difference is the name of the starting Modifier. Two things are worth checking. First, I should confirm that getCurrentCompositionLocalMap on the ComposerImpl this file uses is declared to return CompositionLocalMap. If it returns something narrower, the assignment still compiles; if it is unrelated, compilation fails and I will see it. Second, I should check the setter that consumes localMap, because it probably takes it as an Object through the node setter function, so a type change would not affect it. Some ModifierCompanion references may remain elsewhere in the module, in files I am not touching here, and they still need a pass.

The intermediate types like FillModifierElement, ColumnPolicy, RowPolicy and NodeMeasurePolicy remain as they are for now. The SharedUiUtils3 edit moves one of its policy locals to ColumnMeasurePolicy, but this file's local policy types can be reconciled separately. Widening scope now would make the compile errors harder to attribute.

For verification, the main check is that the module compiles against the androidx Compose artifacts with no unresolved symbols in this file. Beyond that, a UI test that composes a representative set of branches would confirm the behavior is unchanged. It could cover the shimmer box, the centered column, the clickable box, the snackbar tagged "Snackbar", and the 16-unit spacer. The test should check layout sizes, the Snackbar test tag, and that the click callback fires on the clickable box.